Writing a trimmed waveform to MiniSeed stores more samples than the waveform holds, because the whole sample buffer is written and it can run past the end after a trim. The file should contain exactly the waveform's samples, starting at its start time, so that cuts come out at the asked length.

When MiniSeed writes a channel, it hands w.getSamples() straight to seed.add together with the rate and start calendar, and splits everything it gets into 512-byte records. After a trim, the sample array Waveform keeps can be longer than the waveform itself. getNumSamples gives the real count, but the writer never checks it. So the stale samples past the end are written as if they were data, and the stored length and end time are wrong. An extract that cuts a window and writes it as MiniSeed ends up longer than the window that was asked for.

The fix I'd like is to shrink the trim buffer itself. That means changing Waveform, though, and other readers may rely on its capacity, so I'll leave that alone. Instead the writer passes Arrays.copyOf(w.getSamples(), w.getNumSamples()). This copies only the valid prefix and costs one extra copy per write. The start time and the P-arrival handling stay the same. A test should cut a window from an archive, write it as MiniSeed, read it back, and check the start time, the sample count (seconds times rate, give or take one) and sampled values.